The test helpers that bring up the launcher's home, follow the screen an activity asks for, and log a doctor in are written again in several test packages. Some reach into the launch steps by method-name reflection, and each sets up its own session. When these copies drift, tests in different packages start from different states, and renaming a launch step breaks them only at run time. Every test should reach the home, the next screen and a logged-in doctor the same way, from one place, so the helpers agree.

Go has its own `home()` and `next(Activity)`. Both go through a private `launch` that looks up `startFromLauncher` or `next` on `Launch` by name, makes it accessible and invokes it. Any failure gets wrapped in an `AssertionError`, so a renamed or changed step surfaces only as a run-time failure. AppNav has the same pair of methods. Go's `login()` builds a `User` by hand (docOpenId "doc1", name "李医生", isAuthed 1) and sets the token and user-id caches directly. That is one more copy of a session that Start already provides. Since `Launch.startFromLauncher(true)` and `Launch.next(home)` can be called directly, the reflective route and the duplicated login have no reason to stay.

I'll drop `launch`, `home`, `next` and `login` from Go, along with the imports only they used: `Launch`, `BaseApplication`, `User` and `Method`. The screen starters, the last-intent lookup, `withArgs` and the reply helpers stay. Callers move over as well. ProjectTest calls `Start.login()` in setup and uses `Launch.startFromLauncher(true)` and `Launch.next(home)` directly. Start drops its `launch()`/`freshBus()` pair, AppNav drops `freshStatics`, and SplashAdTest and ResponseHandlerTest launch through `Launch` too.

Resetting the event bus and the database statics between tests was those helpers' job. That reset probably now belongs in one shared place, but I still need to confirm something performs it. Otherwise pages from earlier tests stay subscribed to the bus. I also need to check that `Start.login()` gives a certified doctor, because ProjectTest relied on isAuthed being 1. A test should pin that `homeLiveMoreListsTheProjectsAndOpensOne` still reaches the project list with one entry. Any leftover call to `Go.home` or `Go.login` will then fail at compile time rather than at run time.